ReportAct, the report screen, still compares and emits bare integer literals. Task id 12, message results 9000, 9002 and 9003, result code 5339, request code 5240 and result code 5337 all appear with nothing to say what they mean. The same codes are shared with other screens, such as the main screen that launches this one and the campaign status screens. If one of those copies drifts, the hand-off between activities breaks without any warning. The screen should refer to these values by the project's shared named definitions, so that the flow stays consistent across screens and can be read without guessing. Behaviour must not change.

ReportAct sends a report request through a Task built with the id 12 and the flags true and false. In onTaskFinished it switches on message.what. On 9000 it parses the JSON body. If "status" is 200, it calls setResult(5339), finishes and suppresses the transition. On 9002 it calls onWSError and on 9003 onWSTimeout. In onActivityResult, under request code 5240, a result of 5337 is passed up unchanged and the screen closes. The class Javadoc and the inline comments also repeat these raw numbers.

The trouble is that these numbers form a contract with other code. The caller has to recognise 5339 as "report accepted". Whatever this screen starts under 5240 returns 5337 to mean "show the campaign". The Task machinery probably delivers 9000, 9002 and 9003. MainAct and the campaign status activities are getting the same treatment against com.ixvoza.kolayreklam.common.Constant. So ReportAct should import the matching names statically rather than keep private copies of the numbers. The mapping I intend is this. STATUS_CODE_OK, STATUS_CODE_ERROR and STATUS_CODE_ERROR_IO replace the three message codes. TASK_REPORT_SEND replaces the task id. ACT_RES_CODE_SHOW_REPORT_STATUS replaces 5339. ACT_REQ_CODE_REPORT_STATUS replaces 5240, and ACT_RES_CODE_SHOW_CAMP replaces 5337.

I'm using static imports rather than qualified references such as Constant.STATUS_CODE_OK, to match the sibling activities and keep the switch labels short. The case labels require these fields to be compile-time constants, meaning static final ints. I still need to confirm that in Constant; an enum would not fit the existing int-based Task and Message API. Each constant's value must also equal the literal it replaces. If TASK_REPORT_SEND is not 12, or ACT_RES_CODE_SHOW_REPORT_STATUS is not 5339, the screens fall out of step even though everything compiles. I'll check that each value in Constant matches before relying on it. The separate "Task task;" declaration and assignment can collapse into one statement while I'm there. The 200 inside the JSON status switch is a server-level HTTP-like code, not one of these shared app codes, so I'm leaving it as a literal. The Javadoc and comments get rewritten to use the names, so they don't go stale.

The other screens are changing in the same way. Whichever activity starts ReportAct, probably MainAct, needs to check for ACT_RES_CODE_SHOW_REPORT_STATUS. Whatever ReportAct launches under ACT_REQ_CODE_REPORT_STATUS needs to return ACT_RES_CODE_SHOW_CAMP from the same source. I should grep the rest of the project for the literals 12, 5337, 5339, 5240 and 9000–9003. That will show any callers left behind.

Since this is meant to be a pure refactor, a test should check that nothing moved. A successful response with status 200 should still finish with the report-status result code. A STATUS_CODE_ERROR message should reach onWSError, and STATUS_CODE_ERROR_IO should reach onWSTimeout. A child result of ACT_RES_CODE_SHOW_CAMP under ACT_REQ_CODE_REPORT_STATUS should still be forwarded and close the screen. A small assertion that the constants keep their historical numeric values would catch accidental renumbering across activities.